After a pull-to-refresh, or any other reset that reloads the question list from page one, scrolling to the bottom of the tender question list no longer loads the next page. It should load more the same way it does before the refresh, so users can see every question.

In QuestionOfPtTenderActivity, each reset path sets currentPage to 1, clears questions, calls adapter.notifyDataSetChanged(), hides footerProgress and calls loadQuestions for the first page. The adapter probably keeps a last-refresh position so that it asks for the next page only once per position reached while building views. That field is never reset. After the list is cleared and refilled, the bottom row's position is probably not past the old stored value, so no further page is requested. The fix is to reset that position to 0 through the adapter's setmLastRefreshPos setter at each of the three places that restart from page one. I add the reset there instead of inside notifyDataSetChanged, because that method also runs on normal appends, where the stored position has to stay.

The advert history screen has the same bug and needs the same reset through its adapter's setLastRequestPosition. Tests should pull to refresh, request the view at index 9 of the ten rows, and check that the next page's rows get appended. For questions that means the count grows from 10 to 14. For adverts it means 12, both before and after the refresh.